The `SystemUtils` helper that turns a dimension resource into pixels is called `getDimensionPixelSize2`. It is used for avatar thumbnails, chat images, item margins and cover images across the app. The trailing "2" is unclear and suggests a second variant that nobody should need. Every call site should use a single, plainly named helper, and the sizes returned should stay the same.

Many places call `SystemUtils.getDimensionPixelSize2` with a dimension resource. Examples are `chat_ava_width`/`chat_ava_height` for conversation and search avatars, `chat_img_width`, `ava_width`, `img_height`, `image_middle_size` and the journey cover dimensions. The result feeds `ImageUtils.buildThumbnailUrl`, `buildImageUrl` or a view's `loadImage`, is stored in fields such as `avatarWidth` and `imageWidth`, or sets a layout value such as `outRect.bottom`. The odd suffix makes readers wonder what the difference from a plain version is. I want one name, `getDimensionPixelSize`, used everywhere.

In `SearchConversationActivity` both the C2C user branch and the Group branch change. Each builds the avatar thumbnail at the chat avatar size, and everything else about those branches stays as it is. I still need to check `SystemUtils` itself. If a `getDimensionPixelSize` already exists there, I must confirm it computes pixels the same way, with the same rounding, as the "2" variant. Otherwise thumbnail URLs could shift by a pixel and miss cached images. If it doesn't exist, I rename the method. Every caller has to move in the same pass, including files beyond those listed, or the build breaks. A test should pin that the helper returns the same pixel value as the platform resources for a few of these dimensions. It should also check that the thumbnail URL built for a chat avatar is unchanged.